When a user takes a photo from the multi-image selector, the Android system can destroy the activity while the camera app runs in the foreground. When the user returns, the captured photo is lost. The selector should get the photo back reliably even after the activity has been recreated.

Right now the camera flow builds a file path, stores it in the `cameraPath` field, passes `Uri.fromFile(new File(cameraPath))` as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAMERA`. The field only lives in memory. If the process or activity is killed while the camera is open, which is common on low-memory devices, the recreated activity has a null `cameraPath` when the result arrives. The result handling probably depends on that path to find the photo, so the picture is dropped or the code fails.

The smallest fix is to put `cameraPath` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it after `selected` is set up, and that already-existing setup stays the same. I considered a static field or preferences instead, but the bundle is meant for exactly this lifecycle and does not outlive the task. `putString` accepts null, so saving before any capture is harmless. A test should turn on "don't keep activities", take a photo, and check that the returned path matches the file the camera wrote.